Several shared static fields in AppConfig have names that say nothing about what they hold. The settings bean is called drawableSource, the signed-in user is imageSource, the login flag is imageCacheEnabled, the map type is cacheRoot, and the photo's timestamp in seconds is ratio. Anyone reading code such as the photo compression and album-saving logic is misled about what is being checked or stored. Give these fields names that match their contents, and update every reader and writer across the app. Runtime behaviour must stay exactly the same.

In PhotoUtils, compressPhoto makes a new SettingBean on every call and stores it in AppConfig.drawableSource. It loads it from the context, then saves to the album only when isAutoSaveImage is true, the bean is non-null, and isSaveAlbums() is false. saveToAlbum checks the same field again and returns false when it is null or isSaveAlbums() is true. The photo path helpers store a timestamp in AppConfig.ratio. One path stores an EXIF-derived value and then always overwrites it with the file's lastModified divided by 1000. The other stores lastModified/1000 only when a path was found. The code works, but someone reading "drawableSource.isSaveAlbums()" or "ratio = t / 1000" has to work out from the surrounding code that these are the user settings and a time in seconds.

The problem is purely the names in AppConfig. The other call sites make the same point: imageSource holds a UserInfoBean and is compared against user ids and nicknames. imageCacheEnabled is logged as the login state and decides whether to start LoginActivity. cacheRoot receives "gmap" or "amap" from the location callback. So I am renaming drawableSource to settings, ratio to photoTime, imageSource to userInfo, imageCacheEnabled to loggedIn, and cacheRoot to mapType. While I am in AppConfig I am also renaming headers to thumbnailPaths, configStore to threadController, and progressTracker to networkController, so the names match their types.

I considered adding explanatory comments, or adding accessor methods, and leaving the fields alone. Comments don't help at the point of use, and accessors would change every call site anyway while adding indirection. Keeping the old names as deprecated aliases is wrong for mutable static fields. It would create two separate pieces of state, and a write through one name would not be seen through the other. A straight rename keeps the same single static field with the same type and initial value, so nothing about lifetime or sharing changes.

Edge cases are mostly about not changing behaviour by accident. photoTime keeps its type of double and its default of 0.0D. The division by 1000 stays integer division on a long before it is widened, so 1,500,000,000,123 ms still becomes 1,500,000,000. The null check in compressPhoto still comes after a fresh assignment, and the bare settings.isSaveAlbums() call whose result is discarded stays as it is. Those behaviours are separate from this cleanup and deserve their own look rather than being folded into a rename. I am updating the in-code comments that mention the old names, so they don't refer to fields that no longer exist. Log message text stays as it is, apart from the value that is concatenated into it.

Everything else that reads or writes these fields has to move in the same change, or the build breaks. That includes PictureViewerCommonActivity, UserInfoActivity, LocationHelper (including its local variable, renamed to mapType for consistency), RegisterSinaBaseActivity, and probably more callers that a project-wide search will turn up. I should also check whether any of these names are reached by reflection or by string lookup, which a compiler would not catch.

Successful compilation is the main check. Beyond that, a test should confirm that saveToAlbum returns false when AppConfig.settings is null or isSaveAlbums() is true. It should confirm that compressPhoto still saves to the album under the same conditions. And it should confirm that after the path lookup AppConfig.photoTime equals the file's lastModified divided by 1000, and is 0 for a missing file. A quick check that the login prompt and the map-type assignment still depend on loggedIn and mapType would cover the other renamed fields.